When adding a medication schedule, unchecking the cycle option leaves the previously typed cycle days and rest days in the fields and in the pattern being built, so they can still be saved. Also, an interval of zero days passes validation but is meaningless. Both should be fixed.

The cycle checkbox listener in AnyadirPauta01Fragment only toggles the visibility of mLayoutCicloDescanso and mLayoutCicloDias and sets tieneCiclo. The text in mCicloDias and mCicloDescanso survives, and so do the days-cycle and days-rest values already stored on mPattern. If the user enters a cycle and then unchecks the box, the pattern probably still carries those values when it is saved. Hiding the layouts is not enough. When the box goes unchecked I clear both text fields and set mPattern's days cycle and days rest to null, so the form and the model agree. Re-checking the box then starts from empty fields.

The validation for the "intervalo" frequency rejects a null or negative getDaysInterval(), but 0 slips through. "Every 0 days" makes no sense, so the check should reject anything <= 0. It still shows the invalid animation on mLayoutCadaDias and the same toast. Tests should cover an interval of 0 being rejected, an interval of 1 passing, and the cycle values becoming null after unchecking.